The trade page's WebView keeps showing stale content: cached pages are served even when the network has newer data. Navigation inside the page can also escape the in-fragment handling. The trade page should always show current content, and in-page link taps should stay under the fragment's own control.

Today the WebView in TradeFragment sets its cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy is used no matter how old it is, and the network is only hit when there is no cache. For a trading page, where prices and status change all the time, that is the wrong default. LOAD_DEFAULT respects normal HTTP cache headers and goes to the network when the cache has expired, so I'll switch to that. Other cache modes such as LOAD_NO_CACHE would overcorrect and throw away useful caching. DOM storage and the app cache path setup stay as they are.

In shouldOverrideUrlLoading the client records mPreUrl, calls setTitle(url), and then defers to super. I'll return true so the fragment takes ownership of the URL. I need to check that the URL is actually loaded somewhere in that branch, probably through view.loadUrl. If it isn't, taps will update the title but never navigate. A check should confirm that fresh content appears after a server update, and that tapping a link both loads the page and updates the title.